The sensor list adapter is cluttered with redundant casts and unused imports. It casts the click listener to View.OnClickListener even though it already is one. It casts the activity and `c` to Context, and the stream to OutputStream, though the methods already accept those types. It also imports Context and OutputStream only to support those casts. This noise makes the adapter harder to read, and it draws IDE and lint warnings. I want the file cleaned up so it reads naturally, with no change in behaviour. Tapping a sensor row must still open the detail screen with the same extras.

Today the adapter's view holder attaches an anonymous View.OnClickListener. It then casts that listener back to View.OnClickListener before passing it to setOnClickListener. Inside onClick it converts the sensor icon drawable to a bitmap with DeviceHelper.drawableToBitmap, compresses it as PNG into a ByteArrayOutputStream, and builds an Intent for SensorDetailActivity. Along the way it writes (Context) c twice and (OutputStream) stream once. createItemViewHolder also writes LayoutInflater.from((Context) activity). Each of these casts is an upcast or identity cast, so it is redundant. The android.content.Context and java.io.OutputStream imports exist only for them.

My plan is to drop every one of those casts and the two imports. I am not introducing a helper or reworking the click handler. The goal is readability, and any restructuring would risk changing what the handler does. A few things must stay exactly as they are. The null-bitmap guard still leaves the stream empty, so key_sensor_icon carries a zero-length array. PNG compression still uses quality 100. The inflate call still passes the parent with attachToRoot false.

Removing the Context import is only valid if no other line in the file names Context. I believe the casts are the only uses, but I need to confirm before deleting it. The same holds for OutputStream. I also need the declared types of `c` and `activity` to actually be Context subclasses. Otherwise the casts were doing real work and the code won't compile without them. I expect they are, since one is used to start an activity. The apps adapter has the same redundant casts and Context import, so I'm cleaning it alongside. I'm also tidying a few small spots elsewhere: temporary return variables, an unneeded Kotlin `as`, and doubled parentheses. No new test is needed. The build succeeding, plus a tap on a sensor row still opening the detail screen with name, type and icon bytes, pins the behaviour down.